The album screen's secondary info line (the text under the event label) still uses the old sub-text font size. That size name is going away now that the app's size settings are renamed around the small-text size. Today that line will not build. It should use the same small-text size as the other secondary text.

The album header builds a label view (id 150) sized from labelH1. Below it sits a secondary text view (id 160), which still passes AnniversaryManager.subTextSize to ViewUtils.addTextNoSize. The size fields in AnniversaryManager are being renamed. The D-day and label sizes become textSize and labelSize. smallTextSize is already the field for dates and supplementary text, and it is derived as 0.75 of textSize. subTextSize is not among those declarations, so this reference has to move to smallTextSize.

The AboutScreen and EventEditor secondary text make the same switch, so this keeps the album screen consistent with them. I could add a subTextSize alias, but that would keep two names for one role. The only change here is the size argument. The id 160, the centring, the colour intToPx(6) and the alignment stay the same. Other uses of subTextSize in the project probably also need a look. A check should confirm that the view with id 160 renders at smallTextSize on both phone and tablet scales.